The scan screens each pause and resume the camera scanner through a different property: scanEnabled, isScanEnabled, ready, isAnalyze, decodeEnabled. This makes the pause-while-handling pattern hard to follow and easy to get wrong. Every scan screen should toggle frame analysis one consistent way.

In HuntScanActivity the result callback sets scanController.scanEnabled to false before handling a code. That way repeated hits do not open the next page twice. Each failure path sets it back to true, as does the first resume after returning from the add flow when isFromAdd is true. The other scan activities and their dialog and click listeners do the same job through differently named members: isScanEnabled, ready, isAnalyze and decodeEnabled. Several of these are probably aliases with the same effect, but the names hide that.

I am switching every call site to one call, setAnalyzeImage(true/false), on the scan controller. The pause and resume points stay exactly where they are. I keep the semantics as they are: pause first, resume on the null-text path, on dialog confirm, and on resume after navigation. Leaving the properties in place would keep the confusion going. I still need to check the controller's implementation for any remaining users of the old names. A test should confirm that analysis stops after a result, restarts on each failure path, and restarts only once after returning from the add flow.